Constructor parameters in the section item renderer and the related lambda classes have generic names like list, list2 and function1. That makes it hard to tell which argument feeds which field. The parameters should be named after the fields they fill, with no change in behavior.

Today SectionItemRenderer takes list, list2 and list3 along with resource, filter and the other arguments, and assigns them to $items, $sections and $allSections. Three List parameters with numbered names are easy to mix up at a call site or during review. Nothing in a signature says that list2 becomes $sections rather than $allSections. I'm renaming the parameters to items, sections and allSections to match what they fill, and leaving their order and types alone so callers keep working. The other parameters already have clear names. I'm not renaming the $-prefixed fields themselves, since other code may read them and that is a wider change.

The same naming cleanup goes into the sibling lambdas, such as ItemKeyLookup, ItemAccessor, SectionItemKey, ItemListRenderer, SetFalseAction and LaunchSessionAction. In classes where a parameter now shares its name with a field, the assignment needs this. so the field doesn't get shadowed into a self-assignment. That is the edge case worth checking. A test only needs to confirm that each constructed lambda still exposes the same field values as before.